The pressure detail presenter tallies readings into relax, normal and other bands in two places, through a scoped block whose result is never used and whose last expression is an if/else-if chain with no final else. The tally code should plainly be side-effect only, counting exactly as it does now.

In both the per-list loop and the loop over individual values, I take the pressure value and run a lambda that checks it against the PressureEnum RELAX and NORMAL Min..Max ranges and increments totalRelaxCount and the other counters. With let, the lambda's last expression, an if/else-if chain with no final else, becomes the block's result. Nothing reads that result, so it only blurs intent and may draw compiler complaints. The related work across the module tidies things.

Switching to also keeps the same receiver, v, and the same branches, but returns the value itself and states that the block exists for its side effects. I prefer that to rewriting the chain with an explicit else or unwrapping the block. Counting behaviour must not change. A test should feed values at each band's Min and Max, plus one outside both, and check the totals.